The harmony save test in GenerateJobsTest saves a "Triad" palette but never checks that the saved palette can then be exported to a file. Exporting right after saving is a path users take, so it needs coverage. The test should export the saved palette to a file, wait for the "file saved" confirmation naming Triad.json, and check that the written file holds the palette.

Right now GenerateJobsTest answers the image picker inline. It takes nextStartedActivityForResult from the shadow activity and calls receiveResult with RESULT_OK and an Intent carrying the file Uri. PaletteJobs has answerCreateDocument doing almost the same thing for create-document, but it also first waits until a request is pending and then waits for Compose to go idle. To export from the harmony test I would need that create-document answering too. Copying it again into a third place is a poor choice. Instead I'll move it into AppTest as answerActivity(data: Uri?). It waits up to 10_000 ms for peekNextStartedActivityForResult, replies with Intent().setData(data), and then calls waitForIdle.

answerCreateDocument becomes a one-line delegate, so PaletteJobs callers keep working, and a null file still means no document. The image picker test switches to answerActivity too. It gains the wait, which the inline version never had and which makes it less racy. The Activity, Intent and shadowOf imports then go unused in both test files. The new assertions click export_file and answer with a cache-dir triad.json. They then wait for file_saved formatted with "Triad.json" and check that the file text contains "\"Triad\"", which ties the export to the name just saved.